The client frame-pacing mixins refer to the game's members by unclear names like f_91073_ rather than the names the Minecraft classes actually use. The deferred-work hooks should bind to the real members, so frame pacing works and a client-side test can exercise it.

MixinMinecraftFrameDeferred shadows the client level as f_91073_ under a plain @Mixin(Minecraft.class), and hands that field to FrameDeferred.run in runTick and FrameDeferred.begin in tick. The test code reads and writes minecraft.level directly, so the field on Minecraft is named level. A shadow named f_91073_ has no member to bind to, and the injection into runTick and tick does not line up with the names it is meant to use either. I will shadow level under its real name and declare the mixin with remap = false. That way the shadow and the method targets are taken as written rather than looked up through a mapping step. Renaming the shadow alone probably is not enough while remapping stays on.

This has to be done consistently across the feature. MixinClientLevelLightPollBudget needs lightUpdateQueue. MixinBlockableEventLoopFrameBudget needs pollTask. FrameWorkBudget should use getInstance, level and screen. If one piece stays on the old names, that part of the pacing breaks on its own. The test should check that work deferred for the current level runs exactly once at the next tick. It should check that FrameDeferred.ticking() is false after the tick, and that work deferred for a different ClientLevel is dropped.